The ConstPerEdgePenalty class in the discriminative VOBN penalty package can't be used right now. Its parameter set's constructors, parameter loading, name and comment methods, and the penalty's getCurrentParameterSet_2, all throw "Unresolved compilation problem" errors at runtime. Creating the penalty from a parameter set or asking for its current configuration fails at once. The parameter set should instead describe a single double-valued, required "constant" parameter, give a readable name and description, and build and return a working parameter set. That way the penalty can be configured and serialised like the others.

Right now every entry point in ConstPerEdgePenaltyParameterSet that matters throws an Error. The Class-based constructor calls super() and then throws. loadParameters throws instead of filling the list. getInstanceName and getInstanceComment throw as well. On the outer class, getCurrentParameterSet_2 throws too. The error texts complain about a ParameterList type mismatch against ArrayList<Parameter>, a missing ParameterSet(Class) constructor, and methods that do not override a supertype method. So the code was written against an older ParameterSet API. The double-valued constructor also indexes this.parameters.get(0) directly, which probably no longer fits the current list type.

I'll bring it in line with the current ParameterSet API. loadParameters calls initParameterList() and then adds one SimpleParameter of DataType.DOUBLE named "constant", described "Constant value of penalty.", marked required. That needs the DataType import. The Class constructor only drops the throw and keeps super(), since the class argument is no longer passed to a superclass constructor. The double constructor reads the parameter through getParameterAt(0) instead of reaching into the list. For the name I use "Constant per edge penalty". The comment says what the penalty does: a constant divided by the number of edges in the subtree to be pruned. The sibling penalties ConstPenalty, EdgeExponentialPenalty and DepthCountPenalty get the same treatment, so the four stay consistent.

In getCurrentParameterSet_2, I return a clone of this.parameters when the penalty was built from a set. Otherwise I build a fresh ConstPerEdgePenaltyParameterSet from this.getClass() and set parameter 0 to the stored constant. Cloning matches the declared CloneNotSupportedException and keeps callers from changing the penalty's own state. DepthCountPenalty returns its field directly, so I'm not copying that. The null branch covers penalties built straight from a double constant. What I still need to look at is whether fromParameterSet and the StringBuffer path fill the parameters and constant fields the way this method expects.

A test should check several things. Constructing the parameter set from the class yields exactly one parameter, named "constant", with DOUBLE type. The double constructor stores the given value. getInstanceName and getInstanceComment return non-null strings without throwing. getCurrentParameterSet_2 on a penalty built from a constant returns a set whose first value equals that constant. When built from a set, it returns an equal but distinct copy.